The classes (batches) screen updates its shared row lists and paging counters from the background fetch, while the adapter reads those same lists on the UI thread. A fetch that is still running when the screen is cleared or the task is cancelled can therefore slip rows in or skew the "Classes (x/y)" count. Also, when the server answers with an error flag, only a toast appears and the screen stays in whatever state it was in, with no way to retry. Rows and counts should change only on the UI thread after a fetch succeeds, and a server error should show the error state with its retry.

Right now the parsing loop in the background task does three things for each batch JSON object. It inserts the batch with dba.insert3, appends a TBatchesRecords to page, and appends every field to the parallel a_* lists (a_bid, a_tid, a_scode and the rest). After the loop it sets ctotal to jArray.length() and advances lfirst. setAdapter pairs the a_* lists by index, and the title reads lfirst and ctotal in onPostExecute, so UI state is being written off the UI thread. A cancel that lands after the one isCancelled() check before the loop does not stop the loop, and onPostExecute never runs for a cancelled task. Such a task has still grown the lists and moved the offset.

I want the background side to build only the database rows and page. onPostExecute will then walk page and append each record's fields to the a_* lists, keeping the same order and the one-entry-per-batch pairing that setAdapter relies on. a_tid keeps taking the activity's tid, because the record is built with tid. A cancelled task gets no onPostExecute, so it touches none of these lists. I'll move ctotal and lfirst there too and update them only when result is empty, the success value. ctotal becomes page.size(), which on success equals the array length. I'd rather reuse page than keep the lists in the background and post them back some other way: page already carries everything, and the feedbacks, sent-messages and subscribers screens are getting the same treatment. For the title, three batches from lfirst 0 should still read "Classes (3/3)".

The second piece is the response handler that checks the error flag. It currently calls mf.showToast(message) and nothing else, which leaves the loading view up. I'll also call showError(message) so the error state and its retry appear. The other screens choose between showError and list.showRetry based on lfirst. Here the comments say total stays zero on this path and the list finishes after one load, so showError alone probably fits. That assumption is worth confirming before I commit to it.

A test should pin down a few things. After a successful load, every a_* list has the same length as page and the same order. The title shows the expected count. A task cancelled mid-fetch leaves the lists and lfirst untouched. A response with the error flag set reaches the error state rather than staying on the loader.